The generated Diameter Ro enum classes, including EnumFileRepairSupported, build their code lookup on a shared int-keyed map helper whose class, package and method names (q in package a, with a, R and fq) say nothing about what they do. Anyone reading or regenerating these enums has to guess. The helper and its uses should have descriptive names, and lookup behaviour should stay exactly as it is.

Today each enum keeps a static codeMap of type q, keyed by the enum's int code. A static block fills it by calling a(code, constant) for each entry in VALUES. isValid(code) calls R(code), and keys() returns fq() as an int[]. The behaviour is fine, but the names are unclear. I am moving the helper into a collections package with names that match its role: put, containsKey and keys. I am not swapping it for a java.util map. Codes are primitive ints and keys() must return int[], so a boxed Map<Integer, …> would need conversion and would change more than a rename should.

The rename reaches every generated enum in this package that uses the helper, and probably the generator template too, so regeneration does not bring the old names back. Those other files still need a look. In this enum codes start at 1, so nothing maps to 0. A test should check that isValid is true for every constant's code and false for 0. It should also check that keys() returns exactly the codes of VALUES, and that the other code-based lookups give the same results as before.